The helpers that put a short notice on screen when a new message arrives have cryptic names. Call sites read as `on.a(this, text, os.c)`, which says nothing about what happens. Give them readable names so messaging code states plainly that it shows a notice with a given duration.

Today, when a new-message event is handled in `CommunicatorTabs`, the code builds the text and then calls `on.a(this, text, os.c)`. `CommunicatorActivity` does the same from its event handler. Neither `on`, `a` nor `os` tells a reader what the call does. From the arguments it probably shows a transient message, with `os.c` as some duration value. The need here is readability, not behaviour.

I'm renaming the class to `Notice`, its method to `show`, and the duration holder to `NoticeDuration`. Each call site then reads as `Notice.show(context, text, NoticeDuration.c)`, which is enough to make the intent clear. I'm leaving the constant `c` as it is, so the duration passed stays the same. Every importer of `android.support.v7.on` and `os` has to switch over, including files beyond these two, so I still need to search the project for leftovers. Nothing in behaviour should change, so the check is simply that the project builds and that a new message still shows its notice in both activities.